If the viewfinder is paused while the camera is still being opened, the open callback still starts livestream decoding and the autofocus timer and marks the activity as running, so the camera keeps working in the background. A pause during startup should be respected, and resuming afterwards should continue normally instead of leaving the viewfinder in a confused state.

Today the pause path only reacts when flag 2 (RUNNING, per the comment in the open callback) is set. While the camera is opening, flag 1 is set instead, so a pause in that window falls through. When the open then succeeds, the callback unconditionally calls startLivestreamDecoding and startAutoFocussingTimer, clears every flag with unsetState(-1) and sets RUNNING. I'll let the pause branch also fire when flag 1 is set. It presumably records the paused marker, which I take to be flag 8, though I should confirm that in the lines around it. The success path then checks issetState(8) and skips starting decoding and the RUNNING transition if a pause has arrived. The trailing unsetState(1) still runs on both paths, so the opening state always clears.

On resume, the branch where flag 1 is still set has to clear flag 8 before posting the delayed message 2 after 500 ms. Otherwise a pause followed by a resume that both happen before the callback would leave the marker set, and the callback would suppress startup even though the activity is visible again. Checking the marker in the callback, rather than cancelling the open, keeps the camera code untouched. A test should pause between starting the open and the callback and assert that decoding and the autofocus timer never start. It should also cover pause and then resume before the callback, asserting that the viewfinder ends up running.